`Objects2` is a catch-all helper that mixes null-safe equality, integer comparison and layout modifier functions. Call sites should use the language's own equality or the proper focused helpers instead. The goal is to retire `Objects2` without changing how any value compares.

In `AbstractValueRecord`, equality casts both sides to `ValueRecord`. It compares `b` and `c` with `Numbers.equal`, `d` and `e` with `Objects2.equal`, and `f`, `h` and `i` with `FloatCompare.equalFloats`. The `Objects2.equal` calls are the only tie to that helper here. In Kotlin, `self.d == that.d` is already null-safe and falls through to `equals`, so plain `==` is the idiomatic replacement. It is probably equivalent to what `Objects2.equal` does, but I still need to check that helper's body for any special cases before relying on that.

I leave the float fields on `equalFloats`. The existing comment says they deliberately avoid `==`, probably because of how NaN and signed zero compare. `Numbers.equal` for `b` and `c` also stays as it is. Other callers of `Objects2` across the project need the same treatment: equality moves to `==` in Kotlin or `Intrinsics.areEqual` in Java, comparisons move to `Intrinsics.compare`, and padding or size calls move to the modifier helpers. A test should cover `d` and `e` when both are null, when only one side is null, and when they are equal but distinct instances, and confirm that float comparisons behave as before.